The country-code list adapter no longer compiles against the shared recycler adapter base classes. Those bases now declare the layout resource, the empty-view flag and the item binding variable as overridable getter methods. The adapter should build again and behave exactly as before.

CountryListAdapter overrides `showEmptyView` as a mutable property set to false and `layoutResId` as a value pointing at `country_code_list_item`. Its inner `CountryCodeListItemViewHolder` overrides `bindingVariable` as a value of 11. The adapter base classes now expose these as methods, so property overrides no longer match anything. The other adapters, such as NetworkStatsListAdapter, MultiOrgListAdapter and SessionListingAdapter, are moving to `getLayoutResId()`, `getShowEmptyView()` and `getBindingVariable()` in the same way. I'll convert this adapter to the same shape rather than changing the base back, because the fragment bases are moving independently toward properties and the adapters need to agree with their own base.

The values have to stay the same: the same layout, empty view off, and binding id 11. That hard-coded id still has to match the generated binding class. `showEmptyView` was a `var` and becomes a function returning false, so I need to check that nothing assigns it on this adapter. A test should pin down that the layout id, the false empty-view flag and binding variable 11 come back unchanged, and that the list shows no empty row when it is empty.